Activities compare a ScreenFragment's key result against a different type in each place: screens.KeyHandleResult here, and ErrorAction, DrmSecurityReason and others elsewhere. They also call different methods for it. Key forwarding to screen fragments should use one shared result type and one method everywhere, so the checks agree and compile against the same contract.

Right now LibraryRecordActivity finds the fragment with the id 2131428032. If it is a ScreenFragment, it calls handleKeyDown(keyCode) and compares the return value to screens.KeyHandleResult.CONSUMED. If that matches, it returns true. Otherwise it falls back to super.onKeyDown. Other activities do the same thing against different types. RecordActivity uses ErrorAction, SubscriptionsActivity uses DrmSecurityReason, and the player and VOD activities import their own KeyHandleResult. RecordActivity calls handleKeyDown, while SubscriptionsActivity calls getTab.

I am settling on screen.KeyHandleResult and on ScreenFragment.getTab as the single entry point. Here that means switching the import and the method call. I am not adding yet another type or adapter, because that would keep the split alive. The method name getTab is unclear, but it is the one the other callers move to. The behaviour stays the same: only CONSUMED short-circuits, and a null or non-ScreenFragment still goes to super. Callers I have not checked still need a look for leftover imports. A test should pin down that a CONSUMED result returns true and that any other result reaches super.onKeyDown.